The selection screens and the gameplay screens each repeat the same hard-coded text keys for the setup bundle, its level and game entries, and the flags spot entry. A typo on one side would quietly break game launch, so both sides should share one definition of these keys.

Right now TimeAttackSelectActivity puts "selected_level" and "selected_game" into a bundle and attaches it under "com.talreren.mapmastercommon.game_setup". TimeAttackGamePlayActivity reads it back using the same literals. The PinPoint and Flags select/gameplay pairs do the same, and Flags adds "selected_game_spots". Nothing ties sender and receiver together except identical spelling. A mismatch would only show up at runtime: getBundleExtra returns null, which TimeAttack and PinPoint treat as the multiplayer fallback, or the level read gives a default value.

GlobalGameUtils already serves as a shared home for game values, so I'll put the keys there and reference them on both sides rather than giving each activity its own private constants. The string values have to stay byte-for-byte the same so that nothing else reading these keys breaks. The remaining uses of these literals across the project still need a search. A test should launch each gameplay screen with a bundle from its select screen and check that the level and game come through intact.